The account test base keeps its own copy of the login helper, which waits for the code's reply and then logs in. That duplicates the shared login every test uses. Account tests should log in the same way as every other test, through one helper.

Today AccountTestBase overrides login(phone). The override calls requestCodeAndType, clicks btn_login_in, follows to MainActivityV2, and asserts that LoginResultStore holds the same phone. Its comment says it exists because the app refuses a login before the code's reply arrives. So it is a workaround laid over AppTestBase.login. Nearby tests are dropping similar stopgaps: a receiver registered by hand in PushTest, and help text seeded in the password tests. This override belongs with them. I'll delete it instead of adjusting it, so there is a single login path to maintain.

Before I delete it, I need to confirm that AppTestBase.login probably already waits for the code reply. If it doesn't, every account test that logs in will hit the refusal. I also need to check whether the base version checks the stored phone, because that assertion goes away with the override. requestCodeAndType stays, since tests that only want to type the code still use it. The assertEquals and LoginResultStore imports become unused and go too. The account tests themselves are the check: each login should still land on MainActivityV2 with the right phone stored.